Text wrapping in the body-text label breaks when a word is wider than the box, especially when it is the last word: the cut goes wrong and can run past the end of the text. The label's drawing also leaves the caller's Graphics colour and font changed on some exits. The aim is correct cutting, a correct line count, and restored drawing state.

In `wrapText`, when `wordBuffer > width` the inner loop backs up one character at a time. It subtracts `getCharWidth(text.charAt(currentLine))` before it decrements `currentLine`. `currentLine` seems to point one past the last measured character, so each step takes off the wrong character's width. When the word ends the text, `currentLine` can equal `text.length()`, and `charAt` then goes out of range. The fix is to decrement first and then subtract the width of the character now under the index. Two other exits are also wrong. The `return false` when the box height runs out and the `return true` at the end of the text both leave the Graphics with the label's colour and font, so I restore `oldColor` and `oldFont` there too. The final `drawSegment` also ignores `lineStart`, unlike the other draw calls, so it gets the same `lineNum >= lineStart` guard.

For the test I build a label that holds only "Cannonballs", using the body font. The box is one pixel narrower than the word. I check that `wrapText` returns true and that `getLineCount` gives 2. I set a distinct colour on the Graphics beforehand and check that it comes back unchanged afterwards.